The cast load-result handler is hard to read. It imports the Cast `MediaChannelResult` and `ResultCallback` types under opaque aliases (`lp1`, `nr1`), and its parameter is called `lp`. A reader has to chase the imports to learn what the class implements and what it receives. The header comment repeats the cryptic name too. The code should use the real type names and a meaningful parameter name. Behaviour must not change: acceptance marking, refusal logging and the latch countdown stay as they are.

`ResultatRelais` implements the Cast result callback and receives the media channel result. It sets `accepte.value` when `a().a` is zero or less. When `relais` is on and the load is refused, it records an `ENVOI_TELE` event in the activity log, inside `runCatching`, and that message includes the code. Going by the class comment, `fini` is always counted down. All of this is hidden behind the `lp1`/`nr1` aliases and a parameter named `lp`. Those names say nothing, so the class signature gives no hint of its role. I'm doing the same alias cleanup in the cast button file, where `s11`, `w11` and `yj` become `MediaRouteButton`, `MediaRouteChooserDialog` and `CastButtonFactory`.

The fix is to drop the aliases and import `MediaChannelResult` and `ResultCallback` by their own names. I'll also rename the parameter to `resultat`, which fits the French naming already used in the class. I'll leave `a().a` alone. Those accessors belong to the library and their names aren't mine to change, so I'll use them as they are. The header comment mentions `lp.a().a` and needs the new name as well. This is purely a rename, so nothing else changes: not the `<= 0` threshold, not the message text, and not the ignored logging errors. A test should still check two things. First, a zero or negative code marks the load accepted. Second, a positive code under the relay logs the refusal and still releases the latch.